The cameraman list adapter in the snapshot section no longer lines up with the code around it. It names its follow-state callback and its tile corner choice with types that differ from what the user adapter and the image loading code use now. Because of that, the adapter cannot hand its listener to the rest of the page or pass its per-tile corner choice to the loader. Please bring it in line. A row of three post images should still round only its outer ends: the left end on the first tile, the right end on the third, and nothing on the middle one.

Right now the adapter stores a `SnapShotCameraUserAdapter.FollowStateListener` in its public `followListener` field and exposes it through `getFollowListener` and `setFollowListener`. For the three-image post row it calls `loadPostImage` once per tile. The first tile gets `ImageLayoutHelper.Alignment.LEFT`, the middle one gets `null`, and the third gets `ImageLayoutHelper.Alignment.RIGHT`. `bindImage` takes the same alignment type as its last parameter. So the adapter's idea of which corners to round belongs to a layout helper rather than to the code that actually crops and rounds the bitmap.

The rest of the project has settled on other names. The follow callback on the user adapter is now `FollowListener`. `ImageLoadUtils` now has a sized loader that takes a `RoundedCenterCrop.CornerType` and feeds it straight into `RoundedCenterCrop(...).setCorner(corners)`, and its comment describes exactly the row-ends case. The neighbouring college fragment is being moved to renamed callback names at the same time: `PostCallback.Builder`, `onBlogClick`, `onPlateClick`. I read this as a general alignment of names, and this adapter has to follow it or it stops matching its callers and the loader.

I could keep the old alignment type and convert it to a corner type just before loading. I'd rather not. It adds a mapping that can drift, and the only consumer of the value is the crop transformation. Passing the transformation's own enum through `loadPostImage` and `bindImage` means the left, right and none choice arrives at the loader unchanged. So I'll switch the import to `RoundedCenterCrop`, retype both method parameters, and change the two call sites to `CornerType.LEFT` and `CornerType.RIGHT`. The middle tile keeps passing `null`. For the listener, the type changes on the field, the getter and the setter together, so the public surface stays consistent.

The edge case that needs care is that `null`. Under the old type, `null` meant no special alignment. I need to check how `RoundedCenterCrop.setCorner` treats `null`. It probably leaves all corners square, but if it instead defaults to rounding everything, the middle tile would change its look. I also need to check the other branches inside `bindImage`, such as `isOriginalNotCropped`, for any use of alignment values beyond LEFT and RIGHT that have no matching `CornerType`. Beyond this file, every caller of `setFollowListener` has to pass a `FollowListener` now, and any other holder or adapter still importing `ImageLayoutHelper` probably needs the same treatment. That still needs a look across the project.

A test should check three things. In a three-image row, the first tile's crop rounds only its left corners, the third rounds only its right, and the middle is not rounded. A listener set through `setFollowListener` comes back unchanged from `getFollowListener`. A post with fewer than three images still hides `normal_image_Layout` without touching the loader.